The attachment viewer and several related screens write to their observable state through an unclear holder type and the unclear methods `k` and `i`. Readers cannot tell which writes are posted later and which take effect at once. Make these writes read as standard LiveData, with behaviour unchanged.

In AttachmentViewerFragment, the current code pushes attachmentsParamsList[position] through attachments.k. It passes the whole list to errorMessage.i. When there is more than one attachment, it sets shareUrl to position < size - 1 and downloadUrl to position > 0. With a single attachment, neither flag is touched. The view model declares every holder as the opaque X_2 type, and attachmentsView is only an alias of attachments. As far as I can tell, `k` behaves as postValue, an asynchronous hand-off to the main thread, and `i` behaves as a synchronous setValue.

I want to spell each call as its real MutableLiveData operation. I will not turn them all into one form, because that would change when observers fire. The bottom-sheet error helpers are suspend functions and may run off the main thread, so they probably need postValue. The same mapping applies to tabPosition in RecyclerScrollListener and mutableSelectedItem in EventsFragmentAction. Indexing an empty list still throws, and I leave that as it is. A test should check the share and download flags at the first, middle and last positions. It should also check that a single attachment leaves both flags unset, and that the attachment still arrives through a posted update.